The product details screen misbehaves at its edges. In the spec sheet, tapping + past the available stock should leave the amount at the stock limit. When the page opens without a goods id, the app shows its "商品信息异常" error, but the buy, cart, collect, share and spec buttons still act on missing data. Until details load, those buttons should do nothing: nothing goes into the cart and the screen stays open.

The spec sheet test presses minus down to "1", then presses plus twice and expects "3". That never checks the upper bound. The product has three in stock, so I am making it press plus three times and still expect "3". That pins the clamp: the third tap adds nothing and leaves the amount at stock. The missing-gid test today only checks that the error toast appears. After that the activity has no goods loaded. The handlers for details_buy, details_shopcart, details_collection, details_shape and details_spec_layout probably dereference the empty details or open the spec dialog on null data, and that can crash or push a bogus cart row.

I think the cleaner fix is for each handler to return early when the details are not loaded yet. Hiding or disabling the views is the alternative, but the loading state lives in the data, not in the layout, so a guard on the data is more direct. The renamed test clicks every one of those buttons after the toast. It then asserts that DBCartItemHelper reports zero cart items and that the activity is not finishing. That covers both a crash and a silent add. The other tests that change at the same time cover pages that keep their list shown, retry, or update their counts after a failed or empty load. They fit the same theme of handling missing data without breaking.